The monster code is hard to follow because its names do not match what they do. The counter for the death animation is called as if it were an attack frame. The flag for a monster mid-attack reads as "turning". The blink counter after death reads as a turn count. The per-monster hit checks are called updateKeyA through updateKeyD and take a parameter named "key", when they really test the player's attack, rope, spin and shot against one monster index. Please rename these so they say what they mean. Gameplay must not change, and the existing tests must keep passing.

Monster.update takes an int named key, but every use treats it as the monster's index. It goes to evaluateMove, to the four updateKey handlers and to updateFacing, and it is stored in Player.opponent when the monster lands a hit. In ActionRules the same handlers already call their parameter monsterIndex and index into GameCanvas.monsters with it. The four handler names say nothing, and their bodies show what each one checks. updateKeyA tests Player.attacking together with attack frames. updateKeyB fires on pendingAction 7 and passes the rope-like offsets to checkHit. updateKeyD uses spinHitFrames. updateKeyC deals with Player.shooting and shotState. So I will call them checkAttackHit, checkRopeHit, checkSpinHit and checkShotHit. The parameter of update becomes monsterIndex, and the comment before the calls should talk about hit checks instead of key handlers.

The field names on Monster mislead in the same way. attackFrame starts at -1. ActionRules sets it to 0 when a monster's health runs out and dying is set. The death branch then advances it modulo frameTable[0][2][7], and the state 4 draw path uses it as the frame index and for the 6-pixel push. That makes it the death frame, and the name also clashes with Player.attackFrame, which the tests set right next to monster calls. deathFrame says what it is. The hurt branch (hitState 3) sets it to 1 before resetAnim, so it is not purely a death counter. Still, its main use and the draw code that reads it belong to death, so the new name fits. turning becomes true after frameTable[kind][1][8] idle ticks and drives the attack animation. resetAnim clears it, and evaluateMove returns 2 while it is true, so attacking is the honest name. turnCount only counts blink ticks after the death animation ends and removes the monster once it passes 6, so it becomes blinkCount.

I am choosing plain renames over adding comments. The code already has comments explaining these fields, and the confusion remains because every reader still has to map the names in their head. Renaming keeps the behaviour identical. There is no change to any comparison, modulo or reward path, so the defeat reward is still added once after enabled goes false.

The edge I need to watch is the new Monster field named attacking, which sits beside Player.attacking. Inside ActionRules, which Monster extends, the player flag is always written as Player.attacking, so an unqualified attacking in Monster resolves to the monster's own field. I still need to check that nothing in Monster reads the player's flag unqualified, because that would silently change its meaning. The same holds for deathFrame: nothing else in the class should be using attackFrame to mean the player's frame.

Other files have to follow. ActionRules reads monsters[index].turning in evaluateMove and writes attackFrame where it marks a monster as dying. It also declares the four handlers, so they are renamed there. RulesTest sets monster.turning and calls monster.updateKeyA(1), so both change. The fields are package-private and the methods public, so I should search the whole project for any other reference to the old names, for example in GameCanvas or a drawing path. Callers of update pass an index positionally and do not care about the parameter name.

The tests should keep pinning the same behaviour under the new names. evaluateMove should still return 2 once monster.attacking is set, and 3 once shotHit is also set. checkAttackHit should still set hurt when the player is attacking on frame 1 at the tested position. If those pass unchanged apart from the names, the refactor has not altered any logic.